The union ad manager has two problems. The splash loader is given a slot id, but it looks up its timeout for a different slot, so splash requests can run with the wrong timeout. The class also still calls helpers whose names say nothing about what they do (logging, OAID, current activity), plus the older channel and context helpers, while the rest of the app is moving to readable utility classes. The JavaScript bridge now needs to call this manager directly in place of the old AdManager, including its device-info report. I want correct splash timeouts and clear, consistent helper calls.

Right now UnionAdManager logs through `u1c1c_2.㣀`, reads the OAID through `u2170.㰘().ল()`, and gets the current activity for the banner path through `u519_2.㣀().ԙ()`. It gets the channel and context from `ChannelUtils` and `ContextProvider`. These names tell a reader nothing, and what each call does is unclear until you trace it. Other classes already import `org.cocos2dx.javascript.utils.ActivityHolder`, and the interaction listeners are moving their logging to the same readable helpers. This file should follow so the ad code uses one set of utilities throughout.

The real bug is in `loadSplashAd2`. It takes a `slotId`, builds the `UnionAdSlot` with it, and then asks `AdTool.getAdTool().getAdxManager().getSlotTimeout(getExpressSlotId())`. So the timeout comes from the express slot's settings, not from the splash slot being loaded. If the two slots are configured differently, the splash request runs with the wrong timeout. The fix is to pass the same `slotId` that goes into the slot builder. I considered keeping a special case for when the caller passes the express slot. It isn't needed: that case just becomes a lookup on that slot. I still need to check how `getSlotTimeout` behaves for a slot it has no config for, since that is now a real possibility for callers.

For the helper swap I keep every call's meaning and only change the target. Logging keeps the same tags ("uad", "AdLiquid") and the same messages, including the Chinese splash strings and the `System.out.println` echoes next to them. The banner path keeps its guard: it sets the current activity only when `UnionActivityUtils` has none, and it never replaces one that is already set. The init builder still passes the OAID, channel, context, device id and base URL in the same order. The `onFailed` fallback still reads `liquid_ad_config` from `SharedPreferencesHelper`, now with the context from the new context helper. It still parses `data.as.sid_n` and `data.as.sid_f` into `rewardSlotId` and `forceRewardSlotId`.

`reportDeviceInfo` is package-private today. The JavaScript bridge and probably other callers in other packages need to trigger it, so I'm making it public. Its body stays as it is, with `TelemetryManager.reportRandomly` still deciding when the report goes out.

Outside this file, `JavaScriptHelper` stops using `game.sdk.core.ad.AdManager` and calls `UnionAdManager` for slot ids, preloads, interstitials and reward videos. The reward callback's `onReward` becomes `onVideoComplete`. I need to confirm that `UnionAdManager` exposes each of those entry points publicly: `getRewardSlotId`, `getForceRewardSlotId`, `getInteractionSlotId`, `preloadBannerAd`, `preloadFeedAd`, `preloadSplashAd`, `preloadInteractionAd`, `loadInteractionAd`, `loadRewardVideoAd`, and the `InteractionAdCallback` and `RewardAdCallback` types. Any remaining reference to the old helper classes elsewhere in the project also needs a look, so nothing is left pointing at the previous names.

A test should pin down that `loadSplashAd2` asks the adx manager for the timeout of exactly the slot id it was given. Calling it with a non-express slot makes that visible. It should also check that the banner path doesn't overwrite an existing current activity. It should check that the init failure fallback still sets both reward slot ids from the cached JSON. And it should confirm that `reportDeviceInfo` can be called from outside the package.